The products tabs screen has drifted out of step with the code around it and needs to be brought back into line. The accounts repository now exposes its account list as a property. The status click listener now takes a kind code. Nothing currently turns typing in the search field into a filter on account names. The tab icons should also keep greying out when no product of their kind exists. The goal is a products screen that builds again, filters accounts as the user types, and shows enabled or disabled tab icons correctly.

Right now the fragment observes the accounts through `getAccountsLiveData()`. It tints each entry of `tabFragments` by calling `setColorFilter` on that `Tab`'s own `imageView`. It wires the search layout with a one-argument `StatusClickListener(this)`, and it hands the search field a `SearchTextWatcher(this)` that has no class behind it yet. The repository now offers `accountsLiveData` as a property, and the listener takes a kind code ahead of the owner, so those call sites must follow. The tint rule itself stays as it is: index 0 checks whether any account exists, the other positions check by account type, and a tab goes `colorGrayDisabled` when nothing matches.

For the search, I want a small `TextWatcher` in `app.products` that forwards the text to `accountsRepository.filterAccountNames` in `afterTextChanged`. It should pass an empty string when the `Editable` is null. The watcher reads `fragment.viewModel`, so `viewModel` has to lose its `private` modifier. I also drop `private` from `tabFragments`, probably so a collaborator can reach it too. I am following the same pattern as `LoginOtpFragment`, where the view model is also being opened up. An alternative would be an inline lambda watcher, but every other listener here is a separate class that takes the fragment, so I keep that shape. For `StatusClickListener` I pass kind 9. I still need to check in the listener's dispatch that 9 really maps to this fragment's search-layout behaviour and not to some other owner's branch.

For the tint, I switch to `binding!!.tabLayout.getTabAt(i)?.icon?.setTint(...)`, so the colour lands on the icon the tab layout actually draws and no longer depends on a view held inside `Tab`. The loop still runs over `tabFragments.indices`. If the layout has fewer tabs than that list, or a tab has no icon, the safe calls simply skip that position and do not crash. The loop touches `binding!!` inside a view-lifecycle observer, and that lifecycle should keep the binding non-null there. I also add a private `openFragment` helper that replaces `R.id.fragmentContainer` through `childFragmentManager`, probably for tab selection to use. I import `hideKeyboard`, likely for leaving search mode, but I still need to confirm where it actually gets called.

A test should check that typing into the search field calls `filterAccountNames` with the exact text, and with "" for a null editable. It should also check that, for a list holding only cards, the icons at positions 0 and 2 stay `colorGray` while the account, deposit and loan tabs turn `colorGrayDisabled`. Finally, clicking the search layout should reach the behaviour selected by kind 9.